Reading the hot-star config with KBase_GetHotStarConfigParam should not require callers to create CONFIG_PARAM.memParam themselves first. After a table is reconnected to a new host, KBase_GetTableHostIP2 should report the port in rtnInt2, so callers need not parse the host string.

Right now the test builds a fresh MemOpt into got.memParam before calling KBase_GetHotStarConfigParam. That suggests the client fills the memory options into whatever the caller supplies and probably fails on a null field. Every caller must know to do this, and it is easy to miss. I'll have KBaseClient create the MemOpt itself when the field is empty, which needs the MemOpt import there. I'd rather not make every caller keep pre-allocating. A caller-supplied object should probably still just be filled in. The test drops its own allocation and keeps checking RecordBuffer 64 and loadUnicodeDict 1.

For host lookup, after KBase_TableReConHost with "h1,h2" and 8080, KBase_GetTableHostIP already returns "h1,h2:8080". I still need to check that KBase_GetTableHostIP2 sets rtnInt2 from the native port output. The test should pin that rtnInt2 equals 8080 on the reconnected local table.